Every screen that talks to the school server builds a fresh Volley request queue for each load and never stops it. Opening and closing screens therefore leaves network dispatcher threads running after the screen is gone. Screens also fall back to a made-up parent or child when none is stored or chosen. The violations screen, for example, loads student "299" when no child was picked, so it can show another family's data. Closed screens should leave no dispatcher threads behind, and the violations screen should show a student's record only after the parent picks that child.

Today the violations test reaches the violations screen straight from the dashboard card and expects Ahmad Fauzi's record at once. That only works because PelanggaranActivity treats a missing "id_siswa" extra as "299". Once that fallback is gone, opening the card without a chosen child must show nothing: no "Nama Siswa: Ahmad Fauzi", no "Terlambat masuk kelas", no "Membolos". So the test needs to walk the real path. It opens the card and checks that the resulting screen stays empty after the server settles. It checks that the dashboard lists Ahmad Fauzi in rvChildren, clicks the first row, and takes the next started screen as the violations screen. The dashboard probably passes the chosen child's id when a row is clicked, and I still need to confirm that in MainActivity.

The leak comes from calling Volley.newRequestQueue(this).add(request) inline, so no reference is kept and nothing ever calls stop(). I'm giving each screen one lazily built queue and stopping it in onDestroy. The alternative is a single app-wide queue. That would hide the thread count, but requests would keep running for screens that are already closed. Because the queue is lazy, a screen that never sends a request also never creates dispatchers.

The new test counts live threads whose class is com.android.volley.NetworkDispatcher and records that number first. For MainActivity, AttendanceActivity, ExamScoreActivity, NotificationActivity, PelanggaranActivity and RiwayatKegiatanActivity, it builds the activity with "id_siswa" set to "299" and calls setup. It runs pause and resume once, since some screens may reload on resume, and then pauses, stops and destroys. Threads wind down asynchronously, so the test waits until the count drops back to the starting value rather than asserting right away.

The unreachable-server test also needs the "id_siswa" extra now. Without it, PelanggaranActivity would return before sending any request, and the "Gagal koneksi" toast would never show. The login redirect for screens with no stored parent is covered separately in the account tests.